The permission callback classes for the BLE connect screen and the QR scan screen have opaque names like BleConnectActivityClosure7 and ScanBleQrCodetActivityClosure1x1. These names say nothing about what each class does, which makes the permission flow hard to follow and maintain. They should be renamed to describe their role, with no change in behaviour.

Right now PermissionRequestDialogListener holds a BleConnectActivityClosure7 as its host. On confirm it opens the system permission page through XXPermissions.startPermissionActivity, passing host.bleActivity.mContext and a new BleConnectActivityClosure7x1. The names only show that the classes are numbered helpers tied to an activity. In fact one is the OnPermissionCallback for Bluetooth permissions, and the other is the OnPermissionPageCallback used when the user comes back from the settings page. The camera pair on the scan screen has the same problem. I'll name the Bluetooth pair BlePermissionCallback and BlePermissionPageCallback, and the camera pair CameraPermissionCallback and CameraPermissionPageCallback.

This is a pure rename. The field type, the constructor parameter and the page-callback instantiation in this listener all follow the new names. So do BlePermissionCallback's own use of BlePermissionCallback.this, PermissionRequestListener, and the request call in ScanBleQrCodetActivity. Behaviour must stay exactly the same: same context, same permission list, same dialog flow. Any other references to the old names still need a search. A compile plus a manual check that both settings-page flows still work is enough to confirm it.